When a reminder is opened from its widget row and it has no short note, the screen that opens shows nothing to say what the reminder is about. Its notification does show that content. The row should show the same thing, so users can tell what they are being reminded of.

Right now ReminderRowActivity reads the reminder's source id, source, short note and feed id from the intent extras. It uses "com.ms.engage.REMINDER_SHORT_NOTE" as source_text. If the user never typed a note, that extra is empty or null, so the row has no text. The notification, though, falls back to the text of whatever the reminder points at. I want the activity to behave the same way. When source_text is empty, checked with TextUtils.isEmpty so both null and "" count, I'll read a second extra, "com.ms.engage.REMINDER_SOURCE_TEXT". A note the user wrote still takes priority.

That extra does not exist yet, so whatever builds the widget row's fill-in intent has to put the source text in under that key. That code probably sits in the widget factory, and it still needs a look. If the extra is missing, source_text simply ends up null, as empty as today. A test should check three cases: a note wins when present, an empty note falls back to the source text, and having neither leaves the current behaviour unchanged.